The date wheel has three problems. It can crash with a divide-by-zero when a scroll settles before the item height is known. The highlight lines around the centre row stay where they were first placed, even after the item height or visible offset changes. And while scrolling, the item above the selected one is tinted and enlarged as if it were being highlighted. The wheel should not crash, the lines should follow the current geometry, and only the intended item should be highlighted.

The runnable that snaps the wheel after scrolling computes `lastScrollY % itemHeight` and `lastScrollY / itemHeight`. If it runs while `itemHeight` is still 0, probably before the children are measured, integer division throws. The smallest fix is to return early when `itemHeight == 0`. No snapping can be done without a row height anyway, and a later scroll after layout will snap normally. `getLineBounds()` fills `bounds` only when the array is first allocated, and its own comment admits that later changes to `offset` or `itemHeight` are ignored. If the lines are first drawn while `itemHeight` is 0, they stay wrong. I keep the lazily allocated array, so I am not allocating on every draw, but I recompute both entries on every call. It is cheap arithmetic plus two dp conversions. I also update the comment to say the bounds are recomputed.

In the scroll refresh, the previous item (index − 1) gets its colour and scale blended by `scrollPercent` toward `highlightColor` and full size. That makes the row above grow brighter as the list moves. I give it the plain `normalColor` and 0.9 scale instead, and I leave the blending on the other items untouched. Tests should check three things: a settle with zero item height returns without throwing, the line bounds follow a changed `itemHeight` or `offset`, and the previous item keeps normal colour and 0.9 scale at any `scrollPercent`.